Logging across the chat app is split between several in-house Logger classes that live in different packages and have different method names, for example debug/info, log/print, and error. The keyboard and emotion-panel input detectors and the utility, callback and IM client classes each pick whichever one they happen to import. The app should log through one standard library everywhere, so levels and output behave the same in every module. No log message, format argument or level should change in meaning.

In EmotionInputDetector2, getSupportSoftInputHeight, lockContentHeight and both showEmotionLayout paths log through app.log.Logger, using debug for the traces and info for the stored keyboard height line "键盘高度%s". The other classes import Logger from several packages, app.log, logging and log.core. Their methods are debug, info, log, print and error. Because the API differs from class to class, there is no single place to control output, and a reader cannot tell from a call what level it actually uses.

I am moving these classes onto Timber, which is already a common Android choice and maps cleanly onto what is here. Debug goes to Timber.d, info to Timber.i, error to Timber.e. The level-less log and print calls also go to Timber.d, since they serve as debug traces. The existing messages already use %s placeholders with trailing arguments, for example "键盘高度%s" and the chunked "[短连接返回]" lines. Timber formats with String.format semantics, so they should keep rendering the same. I still need to check that the old Logger formatted the same way. The concatenated messages pass no arguments, so there is nothing to format in them.

The import swap has to cover every file that still references one of the old Logger classes, including ones beyond these. Timber only emits output once a Tree is planted, probably in the Application class, so I need to confirm one is planted or logs will silently vanish. After the swap, the build is the main check: no remaining reference to the old Logger packages. A quick run with a DebugTree planted should then show the keyboard-height and showEmotionLayout messages at the expected levels.